The project keeps two growable character buffer classes, CharSink and TextBuffer, and code mixes them: record fields, writer methods and formatting helpers each pick one. I want CharSink retired so all text buffering uses TextBuffer, with unchanged record output.

StringRecord keeps its text as a CharSink. Its write method emits a short equal to text.size() + 5, then hands the text to RecordWriter.writeByteBuf. That writer method, NameFormula, PrintHeaderFooter, SheetHeader, ByteBuf and several formatting callers all move to TextBuffer together. So StringRecord's field has to become a TextBuffer as well, or it no longer fits the writer's signature. I would rather retype the field and import than add conversions between the two classes. Conversions would keep both types alive and copy characters on every write. That duplication is what CharBuffer's separate setText(CharSink) overload shows, and it goes away too.

The risky part is the prefix. TextBuffer exposes length() rather than size(), so I switch the call. I still need to confirm it returns the same character count, so the prefix stays count plus 5. The read path probably assigns a ByteBuf, which now extends TextBuffer, so it should still compile, but it needs a look. A test should write a StringRecord holding 10 characters and check that the prefix is 15. It should also check that the following length short and text bytes match what was written before.